Stepping through a playlist with previous and next is harder to follow than it needs to be. Outside shuffle mode, every step builds a fresh array counting from zero to the track count just to look one entry up. Finding the current track's place then depends on whether that array happens to be the very same object as the shuffle order. I want previous and next to read plainly and stop allocating on each step. What the user hears must not change: wrapping, the repeat modes, the first track chosen from a fresh start, and shuffle order all behave exactly as now.

Today `previous` and `next` both call `playOrder`. In SHUFFLE mode it returns the `order` array itself. Otherwise it returns a newly allocated array holding 0 to `items.size() - 1`. They then find the current track's place with `positionIn`. That helper checks `play == order` by reference: if it matches, it uses `playPosition`, a linear scan clamped to 0 when the track is missing; if not, it returns the index unchanged. So in sequential mode the array is pure overhead, since position and index are the same number. The reference check also ties correctness to `playOrder` handing back the same `order` object.

I'll replace the array with two small translations that branch on `shuffleMode` directly. One maps a play position to a track index: `order[position]` when shuffling, the position itself otherwise. The other is the reverse: the index itself when not shuffling, or a scan of `order` that falls back to 0 when the track isn't found. That fallback keeps the old `Math.max(..., 0)` clamp. With those two, `playOrder`, `positionIn` and `playPosition` can all go. Both methods then use `items.size()` as the count. The wrap logic stays as it is: `(position - 1 + n) % n` for previous, and for next the reset to 0 unless a non-manual advance hits the end with repeat off. The ONE_TRACK early return and the start-from-`indexAt(0)` case when `currentIndex` is -1 are unchanged.

One assumption deserves a look. The count now comes from `items.size()` rather than `order.length`, so in shuffle mode the two must agree. They probably do if `order` is rebuilt whenever the items change, but I should confirm that. Tests should cover several things: sequential wrap in both directions, shuffle stepping that follows `order`, repeat-off stopping at the end on automatic advance, repeat-one staying put, and an empty list returning false or doing nothing.